The application class cannot be read or maintained as it stands. It refers to the lifecycle, process-lifecycle and Mobile Ads libraries through short, unclear names such as c_2, n_2, x_2, h3.a_2, l3.b_2, MobileAds.a() and MobileAds.c(...). Its lifecycle callbacks are single letters that forward to an equally unclear helper. Nobody can tell which library calls these are or safely change the app-open ad handling. The class should use the libraries' documented types and methods, keeping today's behaviour: SDK initialisation, version logging, process-lifecycle observation and app-open ad state.

Right now the class implements Application.ActivityLifecycleCallbacks and an interface named c_2. It overrides six methods (a, b, c, f, g and h), each taking an n_2 owner and calling a static on androidx.lifecycle.b_2 with this and the owner. AppOpenAdState holds its ad in a field typed h3.a_2. In onCreate the class registers itself for activity callbacks, logs MobileAds.a() as the SDK version, and calls MobileAds.c(this, BaseApplication::onAdsInitialized). It then calls x_2.n().q().a(this) and creates adState last. The callback onAdsInitialized takes an l3.b_2.

None of these names says what it is, and even the class comment only describes forwarding to b_2. From how they are used, I read c_2 as the observer with six lifecycle hooks, which is DefaultLifecycleObserver, and n_2 as LifecycleOwner. The chain x_2.n().q().a(this) reads as ProcessLifecycleOwner.get().getLifecycle().addObserver(this). On the ads side, MobileAds.a() is getVersion(), MobileAds.c with a listener is initialize, the listener argument is InitializationStatus, and the ad field is an AppOpenAd. The six hooks probably map in order to onCreate, onStart, onResume, onPause, onStop and onDestroy. Before committing I still need to check each single-letter method against the interface's signatures so no hook ends up wired to the wrong event.

I could simply delete the six overrides, since each one only calls the interface default. I'd rather keep them, each calling DefaultLifecycleObserver.super with the owner. That preserves the class's current shape and leaves obvious places to hang app-open logic later, for example on onStart. I'll rewrite the class comment to say the hooks forward to the interface's own defaults. The imports for the unclear types go away, and the ads imports grow to cover AppOpenAd and InitializationStatus.

Ordering in onCreate matters, and I keep it as it is. The existing comment says onActivityStarted reads adState and that activities start only after Application.onCreate returns, so creating adState last is still early enough. Adding the process observer before adState exists should also be fine. The observer may receive onCreate right away, but that hook only calls the default and never touches adState. The process owner's onStart should come only once an activity starts, which is after this method returns.

This class will not compile alone once the neighbouring code moves to the same documented names. MainActivity, SplashScreen, SettingsActivity and the permissions contract are being updated to AppCompatActivity, InterstitialAd, RewardedInterstitialAd, FacebookSdk and the Kotlin runtime names, so they all need to agree. I still need to check that nothing else refers to AppOpenAdState's ad under its old type. The main check is a clean build against the published libraries. Beyond that, a test should pin down three things: the application registers as an observer on ProcessLifecycleOwner, adState is non-null before the first activity's onActivityStarted runs, and initialisation reaches onAdsInitialized without throwing.